The duplicate-files result coroutine no longer builds against the rest of the project. It still uses the old type for the activity's view binding and imports ResultUtils from a package it has left. It implements Function2 as a raw type, and it hooks the success animation by reaching into the Lottie view's internal drawable and animator. The screen should again switch from scanning to results and play the success animation for the path, using only the view's public API.

Right now the coroutine clears activity.busy and hides mainContent.scanLayout. It then shows contentLayout and stores activity.getBinding() in a local typed as ActivityDuplicateFilesBinding. It builds a DuplicateAnimationListener for this.path, registers it on successAnimation.lottieDrawable.animator, and then empties and hides frameOne. The local's declared type probably no longer matches what getBinding() returns, which looks like an OnboardingBinding now. ResultUtils now lives under results instead of support. Both break compilation. The raw Function2 also leaves type checks and unchecked warnings to every caller.

I'll retype the local to OnboardingBinding, point the import at results.ResultUtils, and declare Function2<Object, Object, Object>. The sibling coroutines are getting the same import and generic fix, so this class should match them. For the listener, I could keep chaining through lottieDrawable.animator, but that ties this class to the view's internals. LottieAnimationView.addAnimatorListener is the public way to attach to the same animator, so I'll use it. The call still happens before playAnimation, so the listener still hears this run. As the comment says, each run still adds one more listener to the animator.

I still need to check that OnboardingBinding really exposes mainContent, contentLayout, successAnimation and frameOne with the same types. I also need to confirm that the results package holds the ResultUtils the body relies on.

A test should run the coroutine on a prepared activity and check these outcomes: busy is false, scanLayout is GONE, contentLayout is VISIBLE, and frameOne is empty and GONE. It should also check that the listener for the given path fires when the success animation ends.